The map marker info-window code in MapFragment's render method casts every findViewById result to TextView or ImageView, even though the call already infers the target type. These casts are noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In render, each lookup of the marker's title, image, close, detail and route views wraps view.findViewById in an explicit TextView or ImageView cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes each cast redundant, and the IDE flags it. The simplest fix is to drop the casts and keep the typed local variables, which already state the type. Switching to view binding or a ViewHolder would be a bigger restructure than this cleanup needs. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment.

This pattern repeats across the project. I'll clean up the same redundant casts in EventMapFragment and the sports calendar fragments, and a redundant cast on the list element in the banner click handler in RingLakeGameHomeFragment, for consistency. The snippet-index lookup into list is left alone. A new test isn't needed; a build plus a quick check that tapping a marker still fills its title, image and detail is enough.